The rate-app test opens the "apprater" preferences with a bare 0 as the mode argument. That hides what the mode is meant to be and invites lint warnings. The call should state the private mode by name, with test behaviour unchanged.

In RateAppTest, the test calls RateApp.app_launched(activity) and checks that no dialog appears. It then fetches the "apprater" SharedPreferences and writes a date_firstlaunch value just under seven days old, to check that the dialog still stays hidden. It fetches the preferences with getSharedPreferences("apprater", 0). The 0 is a magic number. It means private mode, but a reader has to know that, and static checks tend to flag literal mode values.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The test still reads and writes the same preference file, and its assertions stay the same. The class already imports ContextWrapper but not Context, so I need to add the android.content.Context import. I could reference the constant through activity or ContextWrapper instead, but naming Context directly is the clearest. No new test is needed. The existing assertions should simply keep passing.